The wallpaper category presenter still drives its view through the old contract: a generic View with showCategories, showError and lifecycleProvider. The wallpaper contracts have been reworked so each screen has its own named view interface with on-style callbacks and a lifecycleOwner. The category presenter needs to target its screen's view in the new contract so it compiles and the category tabs keep loading.

Today loadCategories requests the category list for the given classify and hands any non-empty list to view.showCategories. It binds the request to view.lifecycleProvider through RxLife and routes failures to view.showError. A null or empty result is dropped, so the view gets neither data nor an error. Once WallpaperCategoryContract exposes only WallpaperCategoryView, none of those names exist. The new view extends View2 and declares onTabListLoaded, which takes a MutableList, and onError. It probably gets lifecycleOwner from View2, which I should confirm. WallpaperListPresenter is moving the same way, to ListView, onWallpapersLoaded and onError, so both presenters should follow one naming scheme.

The change is a rename. I point BasePresenter at WallpaperCategoryView, pass the list via toMutableList, bind RxLife to view.lifecycleOwner, and send errors to onError. I considered widening onTabListLoaded to take a List to skip the copy, but the contract specifies MutableList, and a copy protects the presenter's list if the view mutates it. I keep the empty-result drop and the literal "null" path segment as they are. Changing those would alter behaviour, and this task is only a rename. The fragment implementing the old view has to be migrated too. A test should check that a non-empty response reaches onTabListLoaded, an empty one calls nothing, and an error reaches onError.